The history screen handles ads backwards. Paying users see ads there, and users who have not bought see none. When the billing error with code 3 comes in, the history screen hides its ads when it should show them. Ads on the history screen should follow purchase state the same way they do on the other screens: shown for non‑buyers and on that error, hidden for buyers.

The AI tools screen should also keep rebuilding its tool list for pro users and show the result right away.

The two billing observers route events to each screen by case number. For the history fragment, the purchase-state path in ScreenObserver calls showAds when the app is bought and hideAds when it is not, which is reversed. In PurchaseObserver, an error code of 3 calls historyFragment.hideAds. Probably that code means billing is unavailable, so the user cannot be treated as having bought, and the fragment should show ads. I swap both calls so the history screen matches the audio and chat screens, which already hide ads only on purchase. I am correcting the calls at these places rather than inverting the fragment's methods. Other callers of showAds and hideAds probably rely on the names meaning what they say.

The AI tools branch calls setProUi, getAiAdapter and refreshData. Those fragment and adapter members are being renamed or replaced in the files that change alongside this one, so I switch to setupProUi, getAiAdapterTask and the adapter's standard notifyDataSetChanged. The order is unchanged: clear allTools, reparse, hand the same list object to the adapter's headers, then notify. I still need to check that nothing else calls the old names.

While here, I drop the unused locals that read AudioookActivity.defaultIndex and ChatActivity.DEFAULT_INDEX in both observers. A test should pin down that the history fragment shows ads when not purchased and on error code 3, and hides them when purchased. It should also check that repeated pro emissions leave the AI tools adapter with no duplicate tools.